The order view model for electricity orders in the shop module no longer builds against the shared libraries. It still uses the old import path for the activity holder, reaches the toast and event-bus helpers through an `instance` accessor, and calls paging and order-count methods by names that the paging helper and `ShopApiService2` no longer seem to offer. The other shop view models are being moved to the current names. This one should follow so the module compiles again. The order list, paging, error toasts and badge counts must behave exactly as they do now.

Right now `OrderElectricityViewModel` imports `ActivityHolder` from `app.core.base.common.stack`. It shows messages through `ToastUtils.instance.showMessage` and posts counts with `LiveDataBusPoster.instance.postOrderMallCount`. After a page loads it calls `PageHelper.applyPaging`, and it fetches badge counts with `repository.fetchOrderCount`. Sibling view models such as `OrderViewModel` already call `ToastUtils.showMessage` directly and are being moved to page through `PageHelper.finishLoad`. So the shared helpers now look like plain objects, and the paging and count calls have probably been renamed. This file was left on the old surface. That is a compile break, not a logic bug.

I am fixing it by updating the call sites and not by adding compatibility shims. I could put `instance` properties or `applyPaging`/`fetchOrderCount` aliases back into the libraries. That would keep two names for each thing, and the neighbouring view models are dropping the old ones. So I move `ActivityHolder` to `app.common.core.base.ActivityStack`, drop `.instance` on `ToastUtils` and `LiveDataBusPoster`, switch to `PageHelper.finishLoad` with the same arguments (`layout`, `pageNum`, `bean.pageSize`, …), and call `repository.getOrderSubscriptCount(repository.getToken(), getType)`. I should still check that `getOrderSubscriptCount` returns something that `parsData` with `OrderMallCountBean` accepts, and that `finishLoad` takes the same parameter order as `applyPaging` did.

The behaviour has to stay as it is. The count request still runs alongside the list request on every refresh, load-more, delete or push. Toasts in the failure callbacks that take `isNotify` still appear only when it is true. On an error the page number still goes through `PageHelper.resolvePage` before the toast. No bean means nothing is posted. A test should confirm that the module compiles, that page 1 versus later pages still route to the right LiveData with paging finished on the layout, that the badge count is posted after each load, and that a failed request rolls back `pageNum` and shows the error message.